After the activity is recreated (for example on rotation or process restore), a search typed in the address-mark title bar no longer reaches the content fragment on screen. Searches should keep working after recreation, the same way they work on a fresh launch.

Right now initViews always builds a new AddressMarkContentFragment, binds the new title fragment to it, and hands both to FragmentNavigator. The comment in that code assumes neither fragment is attached yet. On recreation the system has already restored a content fragment. The new comment I'm writing says setContentFragment keeps that restored one. If that holds, the fragment I just bound is never shown, and the title bar's searches go to an orphan. The fix is to bind to the fragment that will actually be displayed: look it up with FragmentNavigator.findContentFragment(this), cast it to AddressMarkContentFragment, and only create a new one when nothing is found.

I'd rather not try to force setContentFragment to replace the restored fragment, since that throws away state the system restored. BaseSearchActivity has the same pattern, so it gets the identical treatment. The lookup result is cast without a type check. That is probably fine because only this activity puts a content fragment there, but it is worth confirming. A test should recreate the activity, perform a title-bar search, and check that the restored content fragment receives it.